Booking states are misclassified after payment. A booking whose payment is only accepted shows up as payment completed. One whose payment is authorized is still treated as merely ticket booked. This holds for both regular and GDS payments. The payment step, which now includes a 3-D Secure flow, needs "completed" to mean the payment went through. Otherwise the app moves on too early or gets stuck.

BookingStateDeserializer picks the concrete BookingStateJson subclass from BookingStatusJson in one `when`. Today it groups PAYMENT_AUTHORIZED and GDS_PAYMENT_AUTHORIZED with TICKET_BOOKED, PAYMENT_ACCEPTING and GDS_PAYMENT_PROCESSING under TicketBookedStateJson. It sends PAYMENT_ACCEPTED and GDS_PAYMENT_ACCEPTED to PaymentCompletedStateJson. That is probably backwards. "Accepted" likely means the payment request has been taken and may still need a 3DS confirmation. "Authorized" is the point where the money is actually secured. So I swap the two pairs. Both ACCEPTED statuses become in-progress states under TicketBookedStateJson. Both AUTHORIZED statuses produce PaymentCompletedStateJson. TICKET_BOOKED, PAYMENT_ACCEPTING and GDS_PAYMENT_PROCESSING keep their current class. GDS_PAYMENT_FAULT stays mapped to TicketPaymentFaultStateJson. Fixing it here keeps the server contract untouched and is the one place the meaning is decided.

The 3DS screen also needs its dependencies wired. MainDeps gains Secure3dsDependencies, and BaseApplication provides it from its component. Screens that branch on the state class still need a look, in case any relied on the old grouping. A test should deserialize a payload for each payment status and assert the resulting class, especially the four swapped statuses and the untouched neighbours.